The CSS property validators compare value types against bare integers such as 0, 4, 5, 6, 11, 16 and 20. That makes the checks hard to read and easy to break. They should use the validator library's named type constants instead, so the intent is clear and the behavior stays the same.

In OxyCssPdfViewerPageMode, the parse code reads the single value and checks `val.getType() == 0` before casting it to CssIdent. A comment next to it says "Type 0 is an identifier." The literal only works if the library's numbering never changes, and the cast to CssIdent depends on that meaning. The library already has CssTypes with CSS_IDENT, so I import CssTypes and compare against that. This states the intent in the code itself instead of only in a comment. The other property classes use the same literal codes, so I change them all together. Zero means CSS_IDENT everywhere, so the substitution is mechanical.

The value of the constant has to match the old literal exactly, or the ident branch stops matching and the cast could fail. I should probably confirm that CssTypes.CSS_IDENT is 0. After that, the inherit handling and the keyword lookup stay untouched. A test should check that an identifier value is still accepted, that inherit is still kept, and that a non-ident value still takes the rejection path.